The MoreAppList model marks its JSON fields with an annotation whose name, b_2, says nothing about what it does. Readers cannot tell how "DATA", "Description", "Icon", "Name" and "PackageName" are mapped. The fields should be marked with Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is obvious.

MoreAppList holds a list of MoreAppData, and each field is annotated with c.h.e.z.b_2 and a key string: "DATA" on the outer list, and "Description", "Icon", "Name" and "PackageName" on the inner class. Gson probably reads these keys when it parses the more-apps response, but the unclear annotation name hides that. Across the codebase, similar unclear references are being replaced with the real library types: Glide in the adapters, OkHttpClient, RxJava's Consumer, and AppCompatActivity. So here I use com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The fields, their types, the getters and the ArrayList default stay untouched. Any change to a key string would silently leave a field null after parsing, or for DATA leave the default empty list. A useful test parses a sample JSON with those five keys and checks that every field is filled. I still need to check that the Gson dependency is declared, so the import resolves.